The load-more callback for paged selection lists takes parameters named lastId and pureType (and str/i in the shared listener). Those names no longer describe what arrives: a load-more URL and an offset. Callers and readers are misled about the paging contract. Parameter names should match what is actually passed.

Right now onLoadMore(String lastId, int pureType) in the topic-selection activity switches on selectedTab. It forwards both values, with the current searchedText, to getAcademyTopicsListing or getPersonalTopicsListing. Any other tab is ignored. The values are really a load-more URL and an offset. The ActionListener in Fragment_GeneralSelectionListing declares them only as str and i. Because the arguments are just passed through, this is a naming fix, not a behaviour fix.

I'll rename the parameters to loadMoreURL and offset in the ActionListener interface, in this activity, and in Activity_CoachingSelectForm, where getFormsListing gets the same treatment. The argument order and the tab switch stay as they are. The viewModel method parameters probably carry the old names too and still need a look. A test should check that each tab forwards the URL, search text and offset unchanged.